On the receipt review screen several actions hit the wrong thing. Confirming a swipe-to-delete saves the row as a movement. Confirming the "save as movement" choice deletes the row instead. After I edit a row's amount, the total does not match the rows listed. Finishing or saving the review can act on a different set of rows than the ones on screen, because those rows are shared with the pairing screen. A movement saved from a single row only gets the receipt's account when the user is logged in. Each action should do what it says, on the rows shown, in the receipt's account.

In `EditRecognitionFragment`, `delete` and `select` both store the chosen row in `viewModel.selectedPosition` and open a `ConfirmDialogFragment`. Only the request code differs: `delete` passes 2 and `select` passes 3. The dialog result handling probably treats code 2 as "save this item as a movement" and code 3 as "delete". So the two actions are wired backwards. Their comments only describe the codes, so they never exposed the mismatch. The cleanest fix is to swap the codes in the two callers and write down what each code means. Changing the handler would mean touching logic that other places may already rely on, which still needs a look.

The other problem is where the rows come from. `onValueEntered` writes the new amount into `adapter.items[viewModel.selectedPosition]`, but then adds up `viewModel.rows` for the total. The save loop that looks up existing movements by `movimientoId`, and the finishing code, also walk `viewModel.rows`. The finishing code even takes its count from the adapter's `rows`. `viewModel.rows` is shared with the pairing screen, and that screen's observers are tied to the activity, so they keep writing its texts there. That list can differ from what this review displays. I will use the adapter's item list everywhere, since that is the list the user edits and sees. Keeping `viewModel.rows` in sync from this fragment would fight those observers.

In `ItemDialogClickListener`, `transaction2.accountId` is set only inside the `SylaraUtils.isLoggedIn` branch, and only after `saveMovement` has already run. So the local movement is stored without the receipt's account. I will set it from `viewModel.account.id` before `saveMovement`, the same way the finishing path assigns it. The upload then still carries the account as it does now.

Some edge cases to keep. The existing-movement check must still skip null items, and treat a null or zero `movimientoId` as "not in the database yet". In the total, `sum.add(transfer.amount)` would throw if a row's amount is null. `onValueEntered` accepts a nullable `BigDecimal`, so a cleared value could break the sum. That risk was there before and I need to keep it in mind.

Tests should pin down these points. Confirming a swipe delete removes the row and creates no movement. Confirming "save as movement" creates one and keeps the row. Editing amounts of 10.50 and 4.25 shows a total of 14.75 even when `viewModel.rows` holds different entries. Finishing uses the adapter's rows for both the count and the movements. A movement saved while logged out still has the receipt's account id.